When a driver is offline and taps several actions in quick succession, for example starting a load and then marking arrival and departure at a stop, the offline queue can lose some of them. Requests enqueued in the same millisecond share a queue key and are deleted together, so only one reaches the backend after reconnecting. Every queued call should be kept, sent in the order it was made, and delivered once the network returns, however close together the taps are.

Right now ServiceBroker's Enqueue and EnqueueDocument paths both stamp each new RequestModel with System.currentTimeMillis(). That timeStamp works as the queue key. SendQueueRequests sends the smallest key first, and the RequestModel comment already admits that two requests made in the same millisecond share a key and get deleted together. The offline test helper only hides this: it sleeps 2 ms before every offline call so that its calls never collide.

I could move the queue to a separate sequence or an auto-increment id, but the rest of the broker, getPathSentFromDB for one, looks requests up by timeStamp. The smallest fix keeps the time-based key and makes it unique. Inside the same Realm transaction that creates the request, I find the largest timeStamp already queued. If that value is greater than or equal to the current time, I use it plus one. Order is kept, because a later call always gets a larger key. Keys also stay near wall-clock time. An empty queue simply uses the clock. The RequestModel comment needs rewriting to say that keys no longer collide.

For the test, I drop the sleep from the offline helper and add a test that runs with the broker's package instrumented by Robolectric. That makes its clock stand still, so every call lands in one millisecond. The test goes offline and posts three calls: load started, arrived and departed. It then reconnects and idles until load 102 on the backend shows startedAt, plus arrivedAt and departedAt on its first event. That proves nothing was dropped.